Every screen that calls the backend builds its endpoint URL by hand. It splits a colon-separated descriptor and glues the pieces back together. This copied parsing sits in many activities and dialogs, and it is easy to get wrong in one place. Each call site should instead get a finished URL in one step, from one shared place.

Right now each caller, such as loadProfile and the update-profile handler in Profile, calls a method like profile() or updateProfile(). It splits the result on ":" and passes urlParts[0] and urlParts[1] to Base.combine. Then it appends urlParts[2]. The same three-part assumption is repeated in AddUser, CompanyActivity, MyUser, ChatActivity, TransferScreen, GlobalRecharge, DashboardMenuClickListener and others. A descriptor with a different number of colons would break every one of them in the same way, and any fix would have to be made everywhere.

I'll move that parsing into a single Base.url(String) helper and have every call site pass the raw descriptor. The helper has to reproduce combine(parts[0], parts[1]) + parts[2] exactly. Suffixes such as the "?loan_id=" query in InstallmentsActivity still get appended outside it. I'm not going to change what combine itself does. A test should check that Base.url gives the same string as the old inline expression for a typical three-part descriptor.